Our list screens may crash if a row is touched while a pull-to-refresh reply is still pending. The tests cannot reproduce this because every simulated gesture immediately runs the main looper, so the reply always lands first. We need a way to perform a gesture and leave main-thread work unprocessed.

Screens.drag currently sends the whole gesture to the view: a down event, ten move steps from the start point to the end point, and an up event. It then calls shadowOf(Looper.getMainLooper()).idle(). That idle call is the obstacle. Everything the gesture kicks off, such as a refresh that reloads the list from the network, is finished before the test can do anything else. So a test can never touch the list while a refresh is in flight.

I'll pull the event dispatch out into a new helper, swipe, that does not idle the looper. Then drag becomes swipe followed by idle, so existing callers behave exactly as before. I prefer this to adding a boolean parameter to drag, because two named methods read more clearly at the call site. In EventJobsTest, a small helper can pull the list down with a swipe, tap its third row with a zero-length swipe, and then await the row count returning to what it was. The test should pin down two things: the tap before the reply does not crash, and the rows reappear afterwards.